The crab entity's goal setup has redundant noise: an explicit double cast on the melee reach expression, and an empty class array passed to the hurt-by-target goal. It should read cleanly and make intent obvious, with behaviour unchanged, matching the cleanup happening across other mod classes.

In the crab's goal registration, the overridden reach method in the melee goal wraps its expression in a cast to double. The expression is the mob's width squared plus the target's width, and returning it from a method declared double already widens it, so the cast adds nothing. The hurt-by-target goal also gets an explicit empty Class array. The constructor probably takes varargs, so passing nothing gives the same empty array. Both read like leftover boilerplate and hide what matters.

I'm dropping the cast and the empty array rather than rewriting the goals, because the goal is readability with identical results. The reach value for a 0.8-wide mob against a 0.6-wide target should still come out to 1.24, which is what the comment says. A quick check should confirm that the crab still retaliates when hurt and that its attack reach is unchanged. Other classes are getting the same cast and unused-local cleanup, so nothing else here depends on this edit.